The offer screen fragment no longer compiles. It imports its view binding and its view model from bare top-level packages, but those classes now live under the app's namespace. The imports need to point at the real locations so the app builds again.

Right now the fragment imports FragmentOfferBinding from a bare databinding package and OfferViewModel from a bare offer package. The generated binding class is probably placed under the app's namespace next to R, which is already imported as com.dorbevan.clearvpn.android.R. So I want com.dorbevan.clearvpn.android.databinding.FragmentOfferBinding. OfferViewModel has moved to com.dorbevan.clearvpn.android.presentation.offer. The fix is to change these two imports and nothing else. The koin viewModel delegate and the binding usage should work unchanged once the types resolve. I don't want to move the classes back or add aliases, because that would split the packages.

The file still imports OfferArgs from offer, and it also uses bare base, directions, navigation and util packages. I still need to check whether any of those moved in the same restructuring. OfferArgs is the most likely, since its sibling OfferViewModel moved. The test is simply that the module compiles and the offer screen opens with its view model injected.